The user ID backup file on external storage ends up in the wrong place. It should be written to SimejiPacks/<keyboard dir>/.userid under the external storage root, so the ID can be found there later. Today the path components are joined incorrectly. A test should confirm the file's location and contents.

UserId builds the backup directory path by joining the sdcard path, SIMEJI_APK_DIR and the keyboard directory name with File.pathSeparator. That constant is the path-list separator, ":" on Android, not the directory separator. So the code creates oddly named entries such as "/sdcard:SimejiPacks" and "/sdcard:SimejiPacks:<name>", writes into the latter, and never creates the nested SimejiPacks/<name> directories. The fix is to use File.separator in both places, the string-builder helper and the mkdir logic. Both must agree so that the directory the file is written to is the one that gets created.

In StatisticTest I want to pin down the real location: Environment.getExternalStorageDirectory() joined with "SimejiPacks/naku/.userid". Its content should equal UserId.getUserId(app) followed by a newline, read back with FileUtils.readFileContent. The "naku" part probably comes from the test package name minus Utils.PACKAGE_PREFIX, and that still needs a check.